The message view holders still call the old revoke methods on the API service: revokeLetter, revokeCommunityMsg and revokeGroupMsg. The service now names these calls as withdrawals. Revoking a private letter, a chat-room message or a group message should go through the withdraw-named calls, so the holder code matches the service and keeps compiling.

In BaseMessageViewHolder, revoking a letter calls revokeLetter with sid, uniqueId and createTime. For room messages, it switches on sessionType. Type 1 calls revokeCommunityMsg(sid, id) and type 3 calls revokeGroupMsg(sid, id). Each chain runs through ResponseTransformer, subscribeOnIO and observeOnMain. The API service interface probably names these endpoints withdrawMessage, withdrawChatRoomMessage and withdrawGroupMessage now. Related holders are also moving off older helpers, from viewDelegate to bindView and from DateFormatter.formatTime to format.

I rename only the call sites. The arguments and the Rx chain stay as they are, and so does the sessionType branching. I also keep the result going to DefaultObserver and leave the row untouched, as the comment says. I shouldn't wrap or alias the old names, because the service is now the single vocabulary. A test should confirm that each session type reaches the matching withdraw endpoint with the same arguments. Type 1 should hit chat-room, type 3 group, and letters should hit withdrawMessage. Other session types should still make no call. I still need to check for other callers of the old revoke names.